The search screen's repository is still built on the old search remote data source. The search API calls it depends on, including information flows, genre list, keyword search, suggestions, results and recommended words, now live on a newer data source class. That class handles failed API responses through the current failure type and builds genre view data with the updated field names. The repository should be backed by that newer data source, so the search landing page, suggestions and results all go through one up-to-date implementation. Only the repository's backing changes. Its public methods stay the same.

SearchRepository extends CachedRepository with a SearchCacheRepository and a remote data source. Its constructor takes a SearchRemoteDataSource. Each search method downcasts the inherited remoteDataSource to that type: the zip of history, flows and genres, getKeyWordSearchData, getSuggestList, getSearchResultData and getSearchRecommendWords. The newer SearchRepository2 exposes the same method names: getInformationFlows, getSearchGenreList, getKeyWordSearchData, getSearchSuggestList, getSearchResultList and getSearchRecommendWords. It maps ApiResponse.Failure to an ApiException, and it builds SearchGenreViewData with the renamed fields.

The smallest move is to change the constructor parameter type and every cast target to SearchRepository2. The method calls and signatures can stay as they are. I could add a separate typed field and drop the casts, but that would reshape the class beyond what's needed. Keeping the cast pattern keeps this a pure swap of types. Since SearchRepository2 implements DataRepository, it should still satisfy CachedRepository's remote parameter, though I'll confirm that compiles. The onErrorReturn { emptyList() } fallbacks on flows and genres must stay. Otherwise a failure in either call, now an ApiException raised from the Failure branch, would fail the whole zip and blank the landing page instead of just dropping that section.

Every place that constructs SearchRepository, whether through DI modules or factories, probably passes a SearchRemoteDataSource today. Those callers need to pass SearchRepository2 instead, and I should check whether anything else still uses the old class. A test should build the repository on a stubbed SearchRepository2. It should check three things: the landing data still comes out ordered history, flows, genres; a failing flows or genres call yields an empty section rather than an error; and keyword, suggest, result and recommend calls pass their arguments through unchanged.